A survey in the file-based edition has no category and no lecturer. Today such a course cannot be stored or loaded properly. Inserting or updating it fails because the code expects both references to exist, and reading it back does not give an empty category and lecturer. A new user who creates an empty survey from the welcome screen and saves it should get a valid survey file. Missing category and lecturer should be stored as SQL NULL and come back as absent when the course is read.

Course2's update statement calls getCategory().getId() and getLecturer().getId() with no check, so a course without either throws a NullPointerException before the row is written. CourseDataAccess has the same problem on insert. readRow has the opposite problem. It reads categoryid and dozentid with getIntByName, which probably turns a NULL into a plain int, and passes that to Category.get and Person.findById. So a stored NULL would never come back as "no category" or "no lecturer".

The code already handles this for the web box: when it is null, it calls setNull with 4 (java.sql.Types.INTEGER). I follow that pattern for category and lecturer in the update and in the insert, rather than inventing a placeholder category or person row. NULL is the honest value for the file edition. A sentinel would show up in lists and reports.

On reading, I take the columns as nullable Integers. The lecturer becomes null when dozentid is NULL, and the category id is passed through as an Integer. I still need to check that Category.get accepts a null Integer and returns null, rather than unboxing it.

Next to this, the course type constant NONE is being renamed to NULL_TYPE. The check that writes typ as NULL has to compare against the new name, or it won't compile.

A test should start the app, create an empty survey from the welcome screen, save it, and read the database script inside the saved file. It should confirm that the VERANSTALTUNG insert was written with NULLs where the missing values belong.

A round-trip load of that file, checking that category and lecturer come back null, would cover readRow too.